The widget host protocols name their shared serializer fields `serializer_0` and `serializer_1`. These indexes say nothing about what the fields decode. In `InputChipHostProtocol` and its sibling protocols, the fields should carry names that state their types. That makes the property-tag mappings readable at a glance.

Right now `InputChipHostProtocol` resolves two serializers once from `json.serializersModule`: a `KSerializer<String>` and a `KSerializer<Boolean>`. They are exposed as `@JvmField` properties called `serializer_0` and `serializer_1`. In `propertyDeserializer`, tag 1 maps to the string one, and tags 2 and 3 both map to the Boolean one. Any other tag is reported to `mismatchHandler` under `WidgetTag(41)` and returns null. With the indexed names, I have to look back at the declarations to know which type each tag decodes.

I'll rename the fields to `stringSerializer` and `booleanSerializer`. I'm choosing type-based names over per-property names because one serializer is shared across several tags. Nothing about resolution, visibility or the mapping changes. The fields are public JVM fields, so anything that reads them by name has to change as well. The same rename applies across the other host protocols (TextButton, Tab, TextField, the FABs, ElevatedButton, ListItem), so the naming stays consistent. Other callers and any generator that emits these names still need a look. Tests should confirm that each tag still yields the same serializer and that unknown tags still report and return null.